When a user without a session opens a QR payment token or link, the sign-in step is deferred and run later by the click handler (kind 21). Nothing callable carries that step out for the QR payment targets. The deferred run should authorize the user the same way those targets already do, then continue the payment once signed in.

The click handler in app.alipay runs deferred steps by kind. Kinds such as 3 cast their arguments and call a static helper on a companion, the way kind 3 calls completeAuth on AlipayLauncher.AuthResultCallback. Sibling targets are getting matching helpers: ErsTarget for kind 22 and ExternalCardTarget for kind 23. Kind 21, for the QR payment targets, has no such helper. I plan to add a @JvmStatic function returning Any? to the companion in QrPaymentTarget, where the QrPaymentUrlTarget argument constants live. It takes the QrPaymentMiniappBase, a BaseActivity, an AuthResultCallback and TargetAnalyticData, so the handler's casts map onto it directly.

The sibling helpers open EntranceDialogs.showEntranceDialog. I won't copy that here. QrPaymentTokenTarget and QrPaymentLinkTarget authorize through the app's mini-app router when there is no session, so I delegate to AppComponents.instance().miniAppRouter.dispatchAction with the activity, callback and analytics. The target argument goes unused; it is there only to keep the receiver-first shape the handler expects.

This needs the BaseActivity and AppComponents imports. I still need to check that the kind 21 branch in ClickHandler calls this helper with the right casts. A test should pin down that kind 21 reaches dispatchAction with the same activity, callback and analytic data, and that the callback resumes the payment after sign-in.